When a user goes straight from an order to recharge (for example after the "储备金余额不足" prompt) without ever opening the 我的 tab, the recharge screen has no cards to show. That is because the recharge card list, and likely the customer service phone, are only saved once 我的 loads public info. The cards should be there as soon as the app starts, whatever path the user takes.

MainActivity already fetches PublicInfo at startup. In onNext it only saves foodDetailsUrl and joinFamilyUrl, and only when both info and info.htmlURLs are non-null. rechargeCardList and about.phone are ignored here. The comment I plan to add says PublicInfoSubscriber stores them, and that is probably the only place they get written, which means the recharge screens depend on 我的 having been visited. My fix is to store them here too, using the same keys and the same format PublicInfoSubscriber uses: "rechargeCardList" as Gson JSON and "customerPhone". That way the readers need no changes. I still need to check that the keys and serialization match exactly.

I will restructure the guard so that a null info returns early and each field is checked on its own. A missing htmlURLs should not stop the cards from being saved. I only write the list when it is non-empty, so an empty response never overwrites good cards, and I only write the phone when about is present. The test should go from the low-balance dialog into RechargeActivity with 我的 never opened and assert that mPager is visible.